The presenters call API service methods whose names are vague, such as getBookRoom, getCompanyBookRoom and getDetail. This makes it hard to tell which endpoint each screen uses. The calls should use the clearer, descriptive names on the API service while keeping the request parameters and task keys the same.

BookRoomPresenter2 loads the user's bookings through apiService.getBookRoom using bookParams with page and auth. It loads the company's bookings through apiService.getCompanyBookRoom using mallParams with page and size. I am renaming these to getBookOrders and getReservations, which say what each call returns: orders and reservations. The same renaming applies to the other presenters, for example getDetail becomes getRepairOrderDetail and getDepotData becomes getDepotList. The goal is a consistent vocabulary on the service interface.

I am changing the method names, and in CouponPresenter also building the request body with okhttp's RequestBody and MediaType. The parameter builders (bookParams and mallParams), the parameters, and the task key strings such as "GET_BOOK_ROOM_TASK" stay the same. onResult probably routes on those keys, so renaming the keys would break that dispatch. The service interface, and every other caller of the old method names, still need a look so that everything compiles. A test should confirm that each presenter still sends its usual task key with unchanged parameters.